Signing in with Google on the login screen has no test of its own, while the VK path already has one that checks it ends in the main screen and a logged-in state. A user who picks Google and completes the Google sign-in should be logged in the same way, using a token for the account they chose. We want that flow covered so it cannot quietly break. The test environment has no Google Play services, so getting the account's token there needs to work as well.

The existing job tests drive LoginActivity under Robolectric. For VK, one test captures the started VK activity, feeds back RESULT_OK, lets the push service hand out a player id, and then asserts that MainActivity starts next and that loggedIn() is true. Google has nothing like it. The button with id btn_sign_in_ulogin, whose name is unclear, starts the Google sign-in screen. Its result then has to become a login, probably through a token fetched with GoogleAuthUtil.getToken for the returned account. Robolectric has no Play services, so that call cannot succeed as it is.

I am writing a shadow of GoogleAuthUtil whose getToken returns "google-token-" plus the account name. That gives a predictable token without mocking the activity internals, and it keeps the test going through the real result handling. The test mirrors the VK one. It clicks the button and takes the next started intent. It answers with RESULT_OK and an intent carrying a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus", which are the extras the sign-in client reads. I build the account from JSON through the library's static factory. It includes an expirationTime and an empty grantedScopes array, which I expect the factory requires.

The shadow still has to be registered with Robolectric, so the test config needs a look. The test pins the outcome: after the push service gives "player-4", MainActivity starts and loggedIn() holds. It does not check the exact token string. A failed status or a cancelled result is a separate case.